Performance collection for 3PAR storage has two problems. A storage pool that reports zero total managed space breaks the pool utilization calculation. The CIM client connection is never released after a collection run, so connections pile up across repeated polls. Both need to be fixed so collection stays reliable over time.

In collectPerfStats, pool utilization is computed by multiplying usedCapacity by 100 and dividing by spTotalManagedSpace. That is integer long division. When a pool reports a TotalManagedSpace of zero, the division throws an ArithmeticException. That probably drops into the catch block and aborts the rest of the run, leaving every remaining pool and metric unreported. I'll guard the division and report 0 utilization when the total is zero. A zero-size pool has nothing to be used, so 0 is the honest value, and the other pools keep flowing. I considered skipping the pool, but that would hide it from the perfTable.

The method also never closes the client it opens. I'm adding a finally block that closes it when it isn't null. The close sits in its own try/catch that logs through out.throwing, so a failure to close can't mask the original exception or stop perfTable from being returned. Tests should cover a pool with zero TotalManagedSpace producing utilization 0, and check that close runs on both the success and exception paths.